Several classes in the metadata service build their own plain Jackson ObjectMapper. That bypasses the service's configured mapper, which carries the ACL binding module and reads an empty string as a null object. Serialization and parsing should behave the same everywhere, including AuditLogConfigSpec.

AuditLogConfigSpec holds a static MAPPER that is a bare new ObjectMapper(). The JAX-RS layer instead resolves its mapper through a ContextResolver that registers AclBindingModule and enables ACCEPT_EMPTY_STRING_AS_NULL_OBJECT. So anything this class writes or reads through its own MAPPER follows different rules from the request and response bodies. The same split shows up in the error handler, the audit log resource, and the cluster registry resource and service. I'll turn the resolver into a single shared static mapper with a static getObjectMapper() accessor, and have every one of these sites use that accessor. Building a second mapper with the same settings would let the configurations drift apart again.

Sharing one instance works only if nobody mutates it after startup. I should check that no caller reconfigures MAPPER. The resolver also moves to a jackson package, so its registration in the application probably needs updating. A test should check that an empty string where an object or list belongs reads as null through AuditLogConfigSpec's path, just as it does for the REST endpoints.